The quiet-hours and play-time task reports its three outcomes through event-style callbacks on the playback listener. These names describe what happened, not what the user sees. The listener should expose actions named for the prompt each case shows: the quiet-hours reminder, the anti-addiction hint after the long limit, and the play-time dialog after the regular limit. That makes the intent clear for whoever implements the listener.

Right now `QuietHoursTask` takes the listener from `PlaybackManager.getInstance().getListener()`. When `isQuietHour()` is true it calls `onQuietHours()` and stops. In the two branches where `minutes >= limit` it calls `onLongLimitReached()` or `onLimitReached()`, and each branch then calls `stop()`. I am replacing these with `showReminder()`, `showAntiAddictionHint()` and `showPlayTimeDialog()`. The control flow, the logging and the `stop()` calls stay exactly as they are. I could keep the old names and rename only the implementations, but the listener contract is the thing that should state what the UI is expected to do. So the interface methods themselves get renamed, and no aliases are added.

The task only calls these methods and does not define them. The `PlaybackListener` declaration and every class implementing it have to be updated in step, or the build breaks. I should also search for any other callers of the old methods. A test should check each case separately: during quiet hours only `showReminder` fires, the long-limit branch fires only `showAntiAddictionHint`, and the regular-limit branch fires only `showPlayTimeDialog`. In every case the task stops afterwards.